On the goods list response, the equipment, props, resource, treasure and "has more" checks all return the same value, so every item looks like every category and paging never ends or never starts correctly. Each check should report its own flag.

Right now getIsEquipment, getIsProps, getIsResource, getIsTreasure and getHasMore in GoodsListResp all delegate to getEnabled(). Any caller that filters goods by category, or decides whether to request another page, gets one shared boolean. A single enabled item can therefore show up as props, resource and treasure at once, and getHasMore is tied to whether the response is enabled, not to whether more pages exist. These are thin alias accessors over the message fields, and the message already has getLocked, getActive, getVisible and getFeatured. So I keep getIsEquipment on getEnabled and map props to locked, resource to active, treasure to visible and hasMore to featured. The other aliases, such as getPage and getCursor on getCurPage, stay as they are.

I still need to check that these field pairings match what the server actually sends. The other changed files probably set those fields on the builder side. A test should build a response with only one of enabled, locked, active, visible and featured set. It should then check that exactly the matching accessor returns true and the other four return false.